In the tag list, tapping a tag opens that tag's notes. When the user then goes back, the tag list does not reflect edits made in the meantime. For example, if the only note tagged #work loses the tag, "work" should no longer appear. Returning to the tag list should always show the tags as they currently are, not a stale or wrong list. A test should guard this.

In TagList, the listener that handles a tag click builds an ACTION_VIEW intent on SEARCH_TAG_URI plus the tag name and starts it. Before starting it, it also assigns that intent to the activity's `intent` field. That field probably feeds the list's query when the screen comes back through restart or resume, so the list is rebuilt from the tag-search intent rather than the one the tag list was opened with. The fix is to drop that assignment so the view intent is only started. I still need to check every other reader of `intent` in TagList, to confirm that nothing else relies on it holding the last clicked tag. Remapping the field on return would be a second moving part for the same effect.

The test in TagsTest should follow the user's path:
- create a note with "call #work" and save it;
- open the tag list from the dashboard through an ActivityController so its lifecycle can be driven;
- click the first row and check that NoteList is what starts;
- pause and stop the tag list;
- save the note as plain "call";
- restart, start and resume, then idle;
- assert that the ListView's names no longer contain "work".

Driving restart rather than recreating the activity matters, because the stale state lives in the surviving instance. The new imports for screenOf, ListView and ActivityController follow from this.